The ServiceListRequestDecoder field in the message bus decoder and in EmberInvoker has an upper-case first letter. It reads like a type name, which confuses readers and even needed an explanatory comment. The field names should follow the usual lower-camel-case naming for fields.

In EbitMessageBusDecoder the field holding the ServiceListRequestDecoder is named ServiceListRequestDecoder, exactly like its type. So decodeServiceListRequest calls ServiceListRequestDecoder.decode(buffer, offset), which looks like a static call on the class. Every sibling field, such as killSwitchRequestDecoder and serviceKillSwitchRequestDecoder, is lower-camel-case, so this one is the odd one out. EmberInvoker has the same field. There, case 1067 carries a comment explaining that it is really an instance field, plus a cast to ServiceListRequest that is probably redundant because decode's return type is probably already ServiceListRequest. I still need to confirm that. Renaming the field is better than adding more comments, because it removes the confusion at its source.

I rename the field to serviceListRequestDecoder in both classes and update every use. I drop the now-pointless comment and the cast. In EmberInvoker the field is protected, so subclasses that reference it by the old name probably exist and will stop compiling. I need to search the other files for that name before assuming it is only used in these two places. Behaviour does not change: decoding still reads from offset and ignores length. The existing tests for service-list decoding should pass unchanged.